Our analytics event and screen names are hardcoded Japanese string literals scattered across handlers and activities. Some are plain text and some are unicode escapes. That makes typos and drift between call sites easy, and it makes the names hard to audit. Tracking names should come from one shared place so the events reported stay consistent.

In CancelTicketRequestHandler, a successful cancellation sends a tracker event through QuarotiaTracker.getInstance().send. The category is "予約" or "受付", depending on whether the operation is a reservation. The action label is a literal written inline at the call site. Similar literals appear elsewhere: confirm-cancel in the status activities, completion in the create handlers, login, the top-page social buttons and the side-menu screen report. Nothing ties the spelling in one place to the spelling in another. I'm moving each label to a named constant on QuarotiaTracker, such as FBEVENT_RESERVATION_CANCEL_COMPLETED and FBEVENT_RECEPTION_CANCEL_COMPLETED here. Every call site then references the same definition.

I'm leaving the category argument as a literal. Only the action and screen names are being centralized in this pass, except at the top-page social buttons, where the category uses the same constant as the action. The constants have to hold exactly the strings they replace, or event counts will split in the dashboards. A simple test should assert that each constant equals its previous literal. For example, the reservation cancel-completed constant should equal "予約 キャンセル完了".